The camera setup wizard activity no longer builds against the current setup and wizard libraries. It still imports the old camera-wizard and camera-SDK packages and calls their fragment setters, session methods, error factory and config provider. Its fragment-manager calls also use single-letter methods whose meaning is unclear. The activity should compile and run against the current APIs while the wizard flow behaves exactly as it does now: the same screens for each step, the same back handling, transitions and error messages. Without this the wizard cannot ship, and adding a camera is blocked.

The activity walks the user through camera setup by mapping numeric steps to fragments in showScreen, wiring each fragment's callbacks to session calls. At the moment it depends on the old camera-wizard package for BaseWizardFragment, SetupSuccessFragment, SharedElementTransition and ConnectingWifiFragment. It uses the old SDK package for ConfigProvider and SdkErrorFactory, and older app classes such as ErrorFragment from app.error2, and ModelSelectFragment and MacAddressFragment under app.setup. These types are what the current libraries replace. Until the activity refers to the replacements, it is written against an API that is no longer there.

The fragment manager work is the clearest case. Back handling calls q() once, or twice for ConnectionEstablishedFragment, to leave the progress or connection screens. showFragment builds its transaction with z(...) and finishes it with o(), and showFirstScreen finishes with n(). These names are unclear. From how they are used they are popBackStack, replace, commit and commitAllowingStateLoss, so I write those names. I keep the distinction between them: the first screen still commits allowing state loss, and later screens use a plain commit. The tag is still the simple class name, because findFragmentByTag and isFragmentShowing depend on it.

For the wizard types I map each one to its current counterpart rather than wrapping the old names in adapters. A shim layer would keep two vocabularies alive in one activity. BaseWizardFragment becomes WizardFragment, and its accessors become getCameraImageView and getWhiteBackgroundView. The shared-element transition becomes WizardSteps, ErrorFragment becomes FailureFragment, and SetupSuccessFragment becomes SuccessFragment. MacAddressFragment now comes from app.setup.wizard. The fragment setters follow the new consumer and runnable naming: setOnContinue, setWifiNetworkConsumer, setWifiScanRunnable, setApnItemConsumer, setNameConsumer, setPasswordConsumer, setApnConsumer, setPrepareRunnable and setMacConsumer. The method references passed to them stay the same, so every screen still routes to the same handler.

On the session side, the calls that sent a network, an access point name or null for troubleshooting now go through handleEvent. The MAC address path now uses configureWifi. I need to confirm against SetupController that this mapping keeps the same semantics, and especially that handleEvent with a null network still starts troubleshooting. The SIM error for option 2 is now built with ErrorFactory.buildError, using ApiVersion and ModuleType in place of Version and Component, with the same arguments and the same "2.a.2.6.6" code. buildErrorMessage reads getSubcode instead of getFullCode. The Pattern.matches check and the lastSegment comparison rely on that value being the whole dotted code, so I have to verify getSubcode returns it in that form. The provider lambda now returns an AccessTokenProvider backed by getSubtitle on the local store. Whether that accessor really returns the configuration needs a look.

Several imports go away even though ConnectionEstablishedFragment and ConnectingMobileFragment are still referenced in back handling and step 9. I need to check that they resolve from the same package or another existing import, or else add the right import for them. The same goes for anything else that lost its import: MobileDetectedFragment, ConnectionFoundFragment and ModelSelectFragment.

A test should pin down three things. Back from ProgressFragment pops one entry and restarts the session, and back from ConnectionEstablishedFragment pops two. Step 5 with option 2 shows FailureFragment with the message chosen for the "6" request type. Step 4 with troubleshootRequested moves to step 24 and sends the null-network event. A transaction test should confirm that fragments are tagged by simple class name, so later lookups still find them.